The clock-in API methods are misleadingly named. `fetchClockDetail(int timestamp)` actually posts a clock-in using the clock record's id, not a timestamp, and `fetchClockData` only fetches today's clock. Callers can't tell what each one does. Rename them to match their behaviour so the code reads correctly.

The factory's `fetchClockDetail(int timestamp)` passes its argument to `CommunityService.clockIn`. Its comment says the value is an epoch timestamp that must fit in an int. The only caller, `StudyFinishActivity`, passes `clockData.getData().getId()` through the presenter's `loadClockData(int time)`. So the value is an id, and the stale comment about int overflow of timestamps is misleading. `fetchClockData` takes no argument and returns today's clock status. I'll rename the pair to `fetchTodayClock` and `clockIn(int clockId)` and delete the timestamp comment.

I'll keep this a pure rename and leave the parameter type and the endpoint alone; that avoids touching the service interface. The presenter contract's `loadClockData(int time)` becomes `clockIn(int clockId)`. `StudyFinishPresenter`, its cross-reference javadoc, `StudyFinishActivity`, and `CommunityPresenter.loadClockData` all need updating, and other callers probably still need a grep. Behaviour shouldn't change. A test would confirm that `clockIn` forwards the id unchanged to the service.